On the fuel-attendant cashier screen, every attendant tab shows the same sales records, those of the logged-in user, rather than the records of the attendant named on the tab. Each tab should list the sales of its own attendant so the per-attendant breakdown means something.

Today MoreFuelCashierVM.initData calls getUserRecordDetail with Constant.SHOP_CODE and Constant.USER_CODE. USER_CODE is the logged-in user, so every MoreFuelCashierFragment fetches identical data no matter which attendant tab it sits under. The fragment already carries the attendant's code in its arguments under MoreFuelCashierFragment.TAG, which the new ledger test also reads. So the view model should read that argument from fragment.get().getArguments() instead of the global.

I keep the shop code as it is and change only the user parameter. I am not adding a field to the VM or a constructor parameter, because the VM already holds a WeakReference to the fragment and loads once at construction. If a fragment is ever created without arguments, getArguments() returns null and this would throw. I should check that whoever builds these tabs always sets the TAG argument. The class doc should say that the user comes from the fragment. A test should open FuelManCashierActivity, wait for the attendant tabs, and check that each tab's list matches the attendant code in its arguments, not the logged-in user.